The login-by-code screen is hard to read because of poor names. The HTTP client field is called wxApi, which makes it look like the chat SDK's API object rather than the OkHttpClient used to fetch the open id. The message handler and code dispatch also use throwaway locals such as i, str and haha. Rename these so the flow reads clearly, with no change in behaviour.

In WxLoginActivity the public field wxApi holds an OkHttpClient. DispatchTask creates it lazily when it is null and uses it to POST the code to /getAppOpenID, so it is a plain HTTP client, and calling it httpClient says that. The test in WxLoginActivityTest swaps this field for a client whose interceptor rewrites the request to /none. Because the field is public and written from outside, renaming it means updating DispatchTask's null check, its assignment and its read, and the test's assignment, all together. Otherwise the build breaks. I should probably search the project for any other place that still uses wxApi.

Inside the activity, onMessageEvent copies newMessage.type into a local str just to log it. I can pass newMessage.type to concat directly. The loginAck result goes into i, which I rename to result. The comparison with 0 stays the same, so only result 0 saves the login and closes the screen. The DispatchTask variable haha becomes task, and it is still built with the code, 19 and false, then started on a new thread. In DispatchTask, the cast payload local returnParent becomes code, because that is what it is. Nothing changes at runtime. The existing test, which expects an empty open-id reply to end the login with the network error, should pass unchanged once it assigns httpClient.